Tests built on the shared test base cannot easily start from a logged-in state. Each test that needs the index screen has to drive the login and welcome screens itself. The base class should offer a single way to log in with given credentials and land on the index screen. That keeps tests short and consistent.

AppTestBase runs a stub PlatformServer for each test and stops it in stopServer. It also offers a looper-driving wait helper, and by the look of it start and nextStarted helpers for following the activity chain. What it lacks is a way to reach the index screen through a real login. Any test that wants IndexActivity has to repeat the steps itself: build LoginActivity with Robolectric, fill the username and password EditTexts, click the login button, then follow the welcome screen through to the index screen.

I'll add one protected helper that takes a login name and password and returns the IndexActivity. It reuses start(nextStarted(...)) twice rather than building each activity by hand, so the real intents are followed. I still need to check that start's generic return lets IndexActivity be returned without a cast. A test should log in against the stub server with known credentials and assert that the result is a non-null IndexActivity. If the server rejects the credentials, nextStarted probably fails, so the test should confirm the failure is clear.